On the add-address screen, rotating the device or otherwise recreating the activity causes problems. The map picker and the address form are built again from scratch and stacked on top of the fragments the system has already restored. Listeners end up attached to the wrong instances, and whatever the user picked or typed appears lost. After recreation the screen should keep its existing fragments and keep working.

Right now the activity creates a fresh LocationPickerFragment and a fresh AddAddressFragment every time this setup code runs. It sets itself as each one's listener, then hands them to loadTopFragment and loadBottomFragment. On recreation the FragmentManager has already restored the old instances. So we add duplicates, and the restored fragments, which are the ones holding the user's map position and form input, keep no link back to the new activity. The fix is to look each fragment up by tag first. I use the class's toString() as the tag, which I'm assuming matches what the load helpers pass when they add fragments; that still needs a check. A fragment is created and loaded only when the lookup returns null.

The listener setters must run in both cases, because listener references aren't part of saved state. I could instead skip the whole block when savedInstanceState is non-null, but then the listeners would never be re-wired. A test should rotate the screen and confirm there is one instance of each fragment, that the form and map state survive, and that picking a location still reaches the activity.